The connection class in app.utils.connman is called Connection2, a name that says nothing about what it is and reads like a leftover version number. It should carry a descriptive name that makes clear it is a MongoDB connection, used consistently across the codebase and its tests.

Connection2 is referenced widely: the listener interfaces ConnectionClosedListener and ConnectionRefreshListener, ConnectResultNotifier, NamespacePanel, the source tree nodes, wizards, DropDownsHost and its implementers, ConnectionHandles, and the static isSystemCollection call in ColorPreferenceStore. The name is unclear and pairs poorly with MongoConnectionInfo, which already sits beside it. I am renaming the class to MongoConnection rather than adding an alias or subclass, since a second type would leave two names for one thing and force casts in signatures such as getConnection and refreshTab.

This is a pure rename, so behaviour must stay the same. Every import, field, parameter and return type has to move together, including fully qualified uses like the one in BsonArchiveImportTab and test fields such as conn in ExportJobsTest and AggregationRunTest. Reflection or string lookups of the old name still need a look. No new test is needed: the existing tests compiling and passing against MongoConnection is the check.